The after-call bottom sheet no longer compiles against the current shared bottom-sheet base class and the parameter-provider interface. It needs to build again, with unchanged behaviour, so hosting screens can keep showing it after a call and building its dependencies from the activity's parameter provider.

`AfterCallBottomSheetFragment` overrides `showCustomError` with a nullable `BaseViewHolder` parameter. The base signature now probably takes a non-null view holder: `LazyLoadFragment` declares it non-null, and `SortSelectBottomSheetFragment` is being brought to the same form. Kotlin matches override parameter types exactly, including nullability, so the nullable version overrides nothing and fails. I'll make the parameter non-null and keep the `View?` return, which the base also returns now. The method still just returns null here, so runtime behaviour is unchanged.

`buildComponent` calls `getParameterProvider()` on the activity cast to `HasParameterProvider`. That only compiles if the interface exposes the provider through a Java-style getter. It now seems to expose it as a Kotlin property, so I'll read `parameterProvider` directly. The cast still depends on the hosting activity implementing `HasParameterProvider`. `ShowContactsActivity` does, and it also opens this sheet, so that path is the one to exercise. A check should show the sheet opening there and getting its module built with that activity's provider.